The double desktop deform panel is missing some entry points that the container and sibling panels expect. It has no lifecycle hooks for being shown, refreshed or shrunk. Its theme refresh and its animation guard also call base-panel and wallpaper-preview methods under names that no longer match the renamed API. The panel should again integrate cleanly and keep behaving as before.

Right now `refreshTheme` calls `refreshBaseTheme()` when `mIsMoodTheme` is set, and only then touches the child text views. `animatePanel` drops the request if the wallpaper preview panel reports `isAnimating()`. Neighbouring panels are moving to a common vocabulary. `IconStyleDeformPanel` now calls `updateBackground()` and gains an `onShow()` that calls `attachContentView()`. So this panel should use `updateBackground()` for its background refresh, and the wallpaper preview check should become `isExpandAnimating()`. Both are probably renames on the shared base and preview panel, and I still need to confirm that `isExpandAnimating` covers the same window as the old check. If it does not, transitions could start while the preview animates.

I am also adding thin public hooks. `onShow` attaches the content view, `refreshDoubleDesktop` delegates to `refreshTheme`, and `shrinkPanel` delegates to `collapseAnimated`. Each one delegates instead of copying logic, so the mood-theme null guard stays in one place. Callers in the container probably need updating too. A test should check that `animatePanel` still returns early while the preview expands, and that `refreshDoubleDesktop` on a non-mood theme does nothing.